The per-item quantity counts on the sales-order catalog screen can come back wrong or inconsistent. This happens when the screen reads a count while the quantity table is being rebuilt. Counts should always reflect a complete rebuild, so quantities shown for items are reliable.

In SO_CatalogViewModel, setup_HashItemCount rebuilds HashItemQTYCount from the item list and the order. It also sums freight and item subtotals. Separately, getItemTotalCount checks containsKey and then does get on the same map. Neither method coordinates access, so a rebuild running on another thread can interleave with a lookup. The reader may then see a partially filled map, or a race between the containsKey check and the get. The map is probably a plain HashMap, where concurrent mutation is not safe at all. Items that are missing or not yet loaded already report 0.

The smallest fix is to make both methods synchronized on the view model. A lookup then waits for a whole rebuild to finish. I could swap in a ConcurrentHashMap, but that would not make the rebuild atomic. A reader could still see half of the new counts. Synchronization does mean any other code that touches HashItemQTYCount directly needs a look, because it would bypass the lock. The rebuild is a short loop, so holding the monitor briefly is acceptable. A test should rebuild repeatedly while another thread queries counts. It should check that each result is either the old or the new value, or 0, and that no exception is thrown.